The bookmark code imports a type just called `Date` from the discussions data package. That name is easy to confuse with the standard library's date classes. Bookmark save dates and newly created bookmarks should use a clearly named date type, and no other behaviour should change.

Right now `ArticlePresenter` builds a `WikiArticleBookmark` with `createdAt = Date(timeProvider.now())`, and `Date` is the class from `com.cydanix.discussions.data`. In a Kotlin file that reads like `java.util.Date`, which invites wrong imports and confuses anyone reading it. The sealed `Bookmark` hierarchy uses the same type for `saveDate`, and so do `NotExistingBookmark`, with `Date(0L)`, and `BookmarkDbModelParser`. So the rename has to reach all of them together. The constructors keep taking a long timestamp, so every call site only changes the type name.

I'm using the renamed class `WikiDate` rather than import aliases. Aliases would leave the ambiguity in every other file. I still need to search the project for any other users of the old name, such as adapters, tests and mappers, since they won't compile until they're updated. One thing looks odd: this presenter passes `createdAt`, but `WikiArticleBookmark` declares `saveDate`, and that needs a look. Tests should confirm that a parsed bookmark keeps the stored `saveDate` value and that `NotExistingBookmark` still holds timestamp 0.